The lifecycle observer interfaces have names like LifecycleObserver, LifecycleObserverC, AdsStateObserver and ConfigObserver, which don't say which host lifecycle event each one handles. Each callback interface should be named after its event, and the controls auto-hider should use the destroy one, so implementers can see at a glance what they are subscribed to.

ControlsAutoHider implements the generic LifecycleObserver alongside its accessibility, page, header, playback and ad listeners. In WebPlayerController, the same interface's method is release(), the destroy-time teardown. So the auto-hider only cares about destroy, but the name hides that. Other classes such as ExoPlayerDriver and WebPlayerController are moving to one interface per event: destroy, pause, resume and stop. I'm replacing the import and the implements entry with the destroy observer and keeping the rest of the class declaration the same.

The new interface's callback is onDestroy() rather than release(), so the auto-hider's override probably has to be renamed as well, and any @Override or call site that uses the old name needs a look. Registration with the lifecycle dispatcher through LifecycleEvent should still match the new type. A test should check that a destroy event still reaches the auto-hider's teardown once the interfaces are renamed.